The start-up language dialog tries to preselect the current application language. At first launch no real choice exists yet, and that preselection can be wrong or empty. The dialog should simply offer the list of available languages with the combo box's default selection.

Right now the constructor fills `m_cbxLang` from `CL_Languages.selectAll()`. It then calls `setSelectedItem` with `CL_Languages.selectByCode(CL_Application.m_sLang)`. This dialog is the start-up language picker, so `m_sLang` is probably not yet meaningful when it runs. It may be null or just a default. The lookup can then return null or a bean instance that is not among the combo items. Unless `CL_BeanLanguage` defines `equals`, that leaves the selection in an odd state. I still need to check `selectByCode` for how it handles a null or unknown code.

Rather than guarding the lookup, I'm dropping the preselection entirely. The combo box then shows its own default, the first entry of `selectAll()`, which is predictable. The OK handler probably reads `getSelectedItem()`, and that still gets a non-null language as long as the list isn't empty. A test should open the dialog before any language is set and confirm it builds and OK returns the first language. I'm also realigning the field declarations while I'm here.